On the sing screen the backing track is decoded only on the first visit, and later visits fall back to 44100 Hz for the recorder, player and mixer, so tracks at any other rate play and mix wrongly. Opening the playback popup a second time can crash, because its timer has already been cancelled. The preview player keeps playing after the screen goes to the background and is never freed, and the waveform visualizer is never released either. Playback failures pass silently. The screen should keep the track's real rate, survive repeated popups, pause and resume cleanly, free its audio objects, and tell the user when playback fails.

Right now `initDecoder` decodes only when `DatasUtil.isMusicIdDecode` says the file has not been decoded yet, and only in that branch does it set `sampleRateinHz` from `musicDecoder.getSampleRate()`. On every later visit the field keeps its 44100 default. Any track decoded at another rate is then handled at the wrong rate. The decoded-mark is stored persistently, but the rate that belongs to it is not. Separately, the playback popup schedules on `mTimer4` and only creates a new `Timer` when the field is null. `onStop` cancels that timer, and so does closing the popup, and neither sets the field to null. The next `schedule` therefore runs against a cancelled `java.util.Timer`, which throws `IllegalStateException`.

For the rate, I want to store it next to the decoded-mark, at the point where message 0 sets that mark. I'll put it in the "ListenData" preferences under `fileName + "_rate"`. At the top of `initDecoder` I read it back, with the field's current value as the default. Files decoded before this change have no stored entry, so they keep the old 44100 behaviour instead of failing. Re-reading the media format on every visit would also work, but it repeats extractor work that the decoded-mark exists to skip. Keeping the rate beside the mark matches how the code already thinks about "decoded once". I'll also stop a second decode from starting if `initDecoder` runs while `progressPopWindow` is still showing, since that popup means a decode from this screen is already running.

For the timer, I'll always create a fresh `Timer` before scheduling. Any existing one has been cancelled by that point anyway, or it will be cancelled along with the popup. Since `mPlayer` is looping, I'll pause it in `onStop` and start it again in `onRestart`, and release it in `onDestroy`. `setupVisualizer` can run more than once, so it releases any existing `mVisualizer` before creating a new one, and `onDestroy` releases it as well. When the `IOException` path is hit, a "播放失败" toast will tell the user, rather than failing silently after only the stack trace.

The same problems exist in FreeStyleActivity, FreeStyleBattleActivity and FreedomBattleActivity. They get the same treatment, with the same preference file and key, so a rate stored by one screen is valid in the others. The battle screens use `mTimer3`, and how their timer is created and scheduled probably needs its own look. Message 0 runs after `initDecoder` has set `sampleRateinHz` from the decoder, so the value it stores is probably the decoder's value. I still want to confirm that ordering.

A test should decode a track whose rate is not 44100, then leave and reopen the screen. It should check that `sampleRateinHz` matches the track rather than 44100. It should also open and close the playback popup twice, and put the activity in the background and back, without an exception. It should confirm that the player pauses in `onStop` and that the player and visualizer are released on destroy. Forcing an unreadable playback source should show the failure toast.